The private helper that rethrows a Throwable without declaring it is named with a trailing dollar sign, rethrow$. The name reads oddly next to ordinary Java helpers, and the Javadoc and comments that mention it repeat the odd spelling. Please give it a plain, conventional name and update every call site and comment that refers to it. The helper's behaviour should not change: the original exception object must still reach callers unwrapped.

Today a private static generic helper, rethrow$, lives in the frame class. It casts the Throwable to a type variable T and throws it. Type erasure means the cast has no runtime check, so even a checked exception escapes from apply1 and the other apply paths without being declared. Its RuntimeException return type lets callers write "throw rethrow$(thrown)", so the compiler treats the catch branch as ending. Nothing is wrong with how it works. The trailing dollar in the name is unusual for hand-written Java and is unclear to readers, so I want a plain name, rethrow. I am choosing a rename over inlining the cast at each call site because the helper is the one place that explains the erasure trick.

The rename touches the method declaration, its explanatory comment, the three catch (Throwable thrown) blocks that call it, and the apply1 Javadoc that names it. The method is private, so nothing outside the class can reference it. I still need to check that no other member of this class or of ModuleBody is already named rethrow, because that could clash or cause confusion. A test should confirm that a checked exception thrown by a handler reaches the apply1 caller as the same object, not wrapped, and that the other apply paths behave the same way.